The index makers and index services build IRException with bare numeric severity codes such as (byte) 3 and (byte) 2. A reader cannot tell what these magic numbers mean. Severity should be written with named levels, so intent is clear and the codes stay consistent.

Each constructor of DateSearchIndexMaker catches IRException while it sets up the extractor and lineExtractor. It rethrows a new IRException with the severity literal (byte) 3, the message "Cannot create TextSearchIndexMaker instance : " plus the index id, the profile key, and the original exception as cause. The same pattern repeats across the category, text, range, prepost, wildcard, bit-sentence and proximity makers and services. The updateDocument rejections use (byte) 2. These casts say nothing about what the level is.

I'm replacing the literals with IRException.FATAL for construction failures and IRException.ERROR for the unsupported-update case. This assumes those constants exist in IRException with the values 3 and 2, which I need to check. That way behaviour stays identical. I'll leave the messages alone, even the misleading "TextSearchIndexMaker" text in this date maker, so this edit stays a pure readability change. A test could confirm that a failing extractor still produces an exception with the same code, message and cause.